Partner mode has three problems. Refreshing the partner screen does not reliably start a clean task. The loading dialog stays on screen when the partner-identity request comes back without identity data. Computing the partner type can crash with a null reference when pairing has not succeeded and no partner identity is stored. Partner mode should reload cleanly, always dismiss its loading indicator, and never crash on a missing identity.

In refreshPartnerActivity, withFlags is called twice, once with FLAG_ACTIVITY_CLEAR_TASK and once with FLAG_ACTIVITY_NEW_TASK. withFlags probably replaces the stored flags rather than adding to them. If so, only NEW_TASK survives and the old task is not cleared. I combine both flags with a bitwise OR in a single call. I could switch to addFlag, but one combined withFlags call is the clearest form.

In the identity response handler, loadingDialog.dismiss() runs only in the branch that stores a partnerIdentity. When the response carries no identity, the else branch clears the stored identity and the dialog is never closed. I move the dismiss after the if/else, still guarded by context and loadingDialog being non-null, so it runs on both paths before callback.onFinished.

In the type calculation, the non-paring-success branch calls partnerIdentity.isOwner() without a null check. I make that branch an else-if on partnerIdentity != null, so type keeps whatever value it had before the if-chain when there is no identity. I still need to check that this default is sensible for callers.

Tests should cover three cases. The refresh intent must carry both flags. The dialog must be dismissed on the no-identity response. A null identity without paring success must not throw.